In the transport routes list, a route without warnings can show a warning suffix from another route when its row view is recycled. The suffix should stay empty for routes with no warnings, so users are not shown warnings that belong to a different route.

In TransportAdapter's getView, the holder's north_suffix gets the first warning's trimmed text only when the route has warnings. When it has none, the field is never touched. If ListView passes in a convertView that last showed a route with a warning, that text carries over to the new row. The fix is to clear the suffix in the no-warnings branch by setting it to an empty string. That keeps the existing holder reuse and matches how the rest of the row is rebound on every call. The steps area already follows this pattern: it is set to visible or gone each time based on the open state.

The current test calls getView with a null convertView, so it always gets a fresh view and can never catch this. I'll change it to build row 0 by recycling the view from row 1 first. Then I'll assert that north_suffix is empty, next to the existing checks that the title is "Freeway" and north_con is GONE. This only tests the bug if row 1 really has a warning in the fixture, which I should confirm.